On the weather page, pulling the city view down to refresh goes wrong when a second finger touches the screen mid-pull. The pull-down header stops following the first finger steadily, and the gesture behaves as if the drag had ended. A second finger touching or lifting should be ignored: the header should keep tracking the first finger's movement as though nothing happened. Pulls with one finger must behave exactly as they do now, including the existing refresh on release.

In WeatherScrollerView's touch handling, the switch runs on ev.getAction(). A plain MOVE has no pointer-index bits, so it matches MOVE. A second finger, though, arrives as ACTION_POINTER_DOWN with the pointer index packed into the high bits, so it matches no case and falls into the default branch. The comment there says that branch covers UP, CANCEL and every other action. The result is that a second finger is probably treated as a release: the drag state and mLastY get reset, and the next MOVE no longer continues the pull smoothly.

My fix is to switch on getActionMasked(), so the index bits are stripped, and to give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that simply breaks. That way they neither end the drag nor touch mLastY. I could instead special-case the raw getAction() values for pointer index 1, but masking covers any pointer index and is the standard way to do it. The check() call guarded by ev.getAction() == ACTION_UP can stay as it is, because a real final UP carries no index bits. MOVE deltas still come from getRawY, which follows the primary pointer, so the header keeps tracking the first finger.

The test in WeatherModuleTest opens the 韶关 page and builds multi-pointer MotionEvents with a small helper. It puts the first finger down at 300 and moves it to 336. Then it adds a second pointer at 500 and moves the first finger to 345. After that, the header's visible height should be (36 + 9) / 1.8, which is 25. A break in tracking at the pointer-down event would give a different height.